The "My Collection" screens set their title ("我的收藏-" plus the lottery name) through several differently named methods. The fragment's own setup uses one, and the lottery-item click handler calls another when the user switches lottery. Both paths should set the title through the same SpecFragment title method, so it looks and behaves the same either way.

Today the click listener has two branches, one for each kind of collection fragment. Each branch stores the chosen key under "mycollection_mLotterykey", rebuilds the title, and then resets the list. It rebuilds the title by calling `updateTitle` with the title string and `pair.primary` as the view. MyCollectionFragment2 currently builds its initial title in setup with `InitTitle`. I am moving that setup call over to `applySpecTitle`, the shared title method on SpecFragment. The listener must move too, or switching lottery would still go through the old path and could render the title differently.

So I only change the method name in both listener branches. Each branch keeps its own way of building the name: one uses `TrendUtil.getDisplayName` with concatenation, the other uses `lotteryName` with `concat`. I leave that alone so the text does not change. As the setup comment notes, a key that `lotteryName` does not know still gives an empty name. I need to check that both fragment classes get `applySpecTitle` through SpecFragment, and that it accepts the view passed here. A test should switch lottery in each fragment kind and check that the title text matches what the fragment shows at setup.